Request codes for permission prompts and activity results are scattered across the app as bare integers (353, 354, 629–633). Each launch site and its onActivityResult or permission handler have to agree on the same literal by hand. I want them defined in one shared place so they are named, can't collide, and stay in sync.

In ProfileImageActivity, onRequestPermissionsResult switches on literal 353 for the storage permission, which opens the gallery, and 354 for the camera, which opens the camera. The matching requestPermissions calls probably use the same literals elsewhere and still need a look. Other screens use the same pattern. VideoActivity launches with 629, which BasePromotionFragment checks. NotificationMethodActivity uses 630, WelcomeActivity 631, RecapFragment 632, and RegionSelectorActivity 633. Nothing but comments links each sender to its receiver, so a typo or a reused number would fail silently.

I'm putting all of them into a single Rq class in com.nortedor.util as named constants, such as PERMISSION_WRITE, PERMISSION_CAMERA_WRITE and the ACTIVITY_* codes. Per-class constants would still hide cross-class pairs like 629 and 630. Switch cases need compile-time constants, so these must be static final ints. The values must stay identical to today's numbers so the behaviour does not change. Every sender and receiver, including the permission request sites, has to move over together. A test should check that the values are distinct and still route each result to the right handler.